After a successful study-hall sign-in, the updated user returned by the server, including the new bean count, is shown on screen but never stored on the device. When the sign-in screen is opened again, it shows an outdated bean balance. The locally stored user should be updated after sign-in.

In StudyhallSignupActivity, the sign-in callback's onSucess disables signin_btn and writes the returned UserModel's bean into signin_result_tv, and that is all it does. The local user record stays as it was. Anything that later reads the stored user, such as the result text on a fresh visit to this screen, probably still shows the pre-sign-in balance. The fix is to persist the returned model through BaseApp.USERDB.doSaveUserDetail. The response probably carries no token, so I take the token from EConst.getCurrentUser() and pass it along. I skip the save when either the content or the current user is null, so a null payload or a missing session can't break the success path or write a record without a token. I also need to check the rest of the project for other places that read the balance.

A test should sign in, restart the activity, and assert that signin_result_tv shows "我的校豆：125" before the second click. It should then check that the repeat click reports that the user has already signed in today.